The transfer-to-account screen has to keep working now that the transfer view model and the card picker model it uses are being reworked. The validation entry point takes differently named arguments, and the picked card's number can now be missing. The screen should behave as before. Each edit of the account, MFO or purpose field re-runs validation, and mask spaces are stripped from the account first. The sender number is masked as a card when it has 16 characters and as an account otherwise. A card with no number must not crash the screen.

The activity calls viewModel.checkValidation with named arguments in three watchers. The account field's mask callback passes accountNumber with spaces removed, and the MFO and purpose text watchers pass mfo and purpose. Those parameter names are becoming account, receiverMfo and details, so each call site has to switch to the new name. Keeping named arguments, and not moving to positional ones, matters here. Each watcher updates only one field, and the names make sure the value lands in the right slot. I keep the space stripping on the account value exactly as it is, along with the comment that describes it.

The second issue is in the sender card display. itemCardNumber on the picked card item is now nullable, so comparing length == 16 directly no longer compiles. I use a safe call, so a null number fails the 16-character test and falls through to the account branch. There I pass an empty string to getMaskedAccountNumber instead of null. The card branch still hands itemCardNumber to getMaskedCardNumber. The compiler probably smart-casts it to non-null after the safe-call check, but only if the property is stable. If it does not, that call needs the same fallback. I should check this when I compile, along with what the account mask helper returns for an empty string.

Other screens that use the same models and adapters need matching updates, and those are handled alongside this one. A test should pin three things down. A 16-digit number uses the card mask. Any other length, and a null number, use the account mask without crashing. Typing into each of the three fields reaches checkValidation under the right parameter, and the account value arrives with no spaces.